Several target model fields now hold text instead of numbers: the sales bill id, the creating user's id and the sales-list file flag. The split converter still hands them a Long or an int, so it no longer lines up with those models. It should fill them as strings and keep today's behavior. Non-numeric ids should still be rejected, and null sources should still leave the fields unset.

Right now the split converter parses the source `salesbillId` and `createUserId` text with `Long.parseLong` and passes the Long straight to the target setters. It copies `saleListFileFlag` via `intValue()` from the source's numeric value. Each copy is guarded by `Objects.nonNull`, so a null source leaves the target field untouched. The target setters for these three fields now take strings, so those calls no longer fit. The simplest fix would pass the source string through unchanged. But the comments here make a point that non-numeric text throws `NumberFormatException` and aborts the conversion, and I don't want to quietly drop that check. So I keep the parse and wrap the result in `String.valueOf`. The flag still goes through `intValue()` and is then stringified.

Keeping the parse has visible side effects, and a test should pin them down. "123" becomes "123". Leading zeros and a plus sign are normalized away, so "007" becomes "7" and "+5" becomes "5". "abc" and values beyond the long range still throw. A null source still leaves the field unset. For the flag, a value of 1 should come out as "1". The sibling converters and mappers already have the same kind of adaptation for their fields; those elsewhere are already done.